The payment-option presenter for the card builder no longer builds, because the enrolment interactor no longer lets callers assign `utilizationMethod` as a property. The choice of manual or automatic utilization should still be recorded on the enrolment before the error is shown or enrolment starts, so later steps and the enroll request carry the user's choice.

Today, for the MANUAL and AUTO options, the presenter assigns `enrolmentInteractor.utilizationMethod` directly. For MANUAL it then shows the payment error and tracks a click. For AUTO it calls `enroll()` afterwards, and the comments rely on the model already holding AUTOMATIC when the request is built. The interactor probably now exposes the value only through a `setUtilizationMethod` call. The preference presenter is moving the same way with `prefInteractor`, so I am matching that shape and not adding a shim property back onto the interactor.

What matters here is ordering. The set call has to stay before `enroll()` in the AUTO branch and before `showPaymentError()` in the MANUAL branch. I am not changing the analytics or the navigation flow. It still needs a look whether anything else reads `utilizationMethod` as a property and has to change too. A test should check that choosing AUTO records AUTOMATIC on the interactor before `enroll()` runs, and that choosing MANUAL records MANUAL and shows the error.